This activity has four nested dialog listener classes for cancel buttons: one for the read-more button, one for the browse menu item, one for the delete-headline confirmation and one for the bad-URL warning. The three whose bodies are easy to see are identical: each only dismisses its dialog. Anyone editing a dialog has to work out which near-copy to use and check that they really do the same thing. I want one listener that just closes the dialog, used by every cancel button here. User-visible behaviour must stay exactly the same.

Four static nested classes sit at the bottom of Glance_Page_SwitchAct: ReadMoreCancelListener, BrowseCancelListener, DeleteCancelListener and ErrorUrlCancelListener. Each implements DialogInterface.OnClickListener and takes the activity in its constructor. BrowseCancelListener, DeleteCancelListener and ErrorUrlCancelListener carry the same comment, "Only closes the dialog; nothing else changes", and their onClick bodies are a single dialog.dismiss(). None of them reads the act field they store. The duplication adds nothing and makes each dialog site look as if it has its own cancel behaviour.

The uses are spread out. The btn_webview click handler passes a ReadMoreCancelListener into openLink, and the MENU_BROWSE branch in the options-item handler passes a BrowseCancelListener into the same openLink. The bad-URL warning dialog sets ErrorUrlCancelListener as its negative button. The delete-headline confirmation pairs DeleteHeadlineListener with DeleteCancelListener. Two callers already pass different classes to the same openLink parameter for what is plainly the same purpose, which is the clearest sign these should be one type.

My plan is to rename ReadMoreCancelListener to DismissListener, since it is the first of the group and already has the right shape. Then I delete the other three and point every call site at the new name. Before I do that, I need to check that ReadMoreCancelListener's onClick really is just dialog.dismiss() like the others. Its body is the one I haven't read closely. If it does anything extra, folding the browse path into it would change what happens when the user cancels from the menu.

I also considered three other approaches. A single shared instance would avoid allocating a listener per dialog, but the constructor takes the activity and the existing style is one object per use. Anonymous inner classes at each site would just move the duplication around. Passing null as the negative listener would probably still close the dialog, but that relies on framework behaviour I would rather not lean on.

I am keeping the act field and the constructor even though a pure dismiss does not need them. That keeps every listener in this file built the same way, so DeleteHeadlineListener and the new class read alike, and it leaves room to add behaviour later. The sibling SubscribeAct is getting the same treatment with its own nested DismissListener. Since both are nested in their activities, the names do not clash. Any other reference to the deleted class names elsewhere in the project still needs a search; I expect none, because these are package-private nested classes.

A test should pin down behaviour rather than class names. Pressing cancel on the delete-headline confirmation should dismiss the dialog, leave the headline in mNewsManager and leave the right-hand mode untouched. Cancelling the bad-URL warning should only close it. Starting from btn_webview and from the browse menu item, any dialog openLink raises should close on the negative button with pagePosition and the headline list unchanged. Those checks would catch a regression if the surviving listener turns out to do more than dismiss.